The test launcher's tap and wait helpers only search the activity's main window. A quest-play test needs to find and tap text in dialogs and in a game activity opened on top, so these helpers must be able to look in whichever window a test chooses.

Right now `tap` and `waitFor` both call `runUntil { shown(app.window.decorView, text) }`, so they only ever search the launcher activity's decor view. Quest play opens dialogs over the game screen, and a separate game activity that the test builds itself. Text in those windows is never found, and `runUntil` keeps retrying until it gives up. I add an optional `window: () -> View` parameter that defaults to `{ app.window.decorView }`, so existing callers behave exactly as before. It is a lambda, not a plain View, because `runUntil` re-evaluates it on every attempt. The top window can change between retries as a dialog appears or closes, so the root has to be resolved fresh each time.

`shows` keeps the decor view for now. Nothing needs it elsewhere yet, so I leave it unchanged. The climb to the nearest clickable parent in `tap` still works, since it only follows the found view's parents. The new quest test passes a resolver for the last root view from `WindowManagerGlobal`. The test should pin down that a dialog button in that top window gets tapped.